The adapters store their LayoutInflater in a field misspelled `infalter`, and the typo is copied from class to class. It should be spelled correctly everywhere so the code reads cleanly, search finds it, and new adapters stop inheriting the mistake.

In ShopingWantAdapter the private field `infalter` holds a LayoutInflater. The constructor sets it with `LayoutInflater.from(context)`, and `instantiateItem` uses it to inflate `R.layout.shoping_image_item`. The same misspelled field name appears in the other adapters too, such as MineOldShopDat, MineShopAdapter, MarketShowAdapter, ThenTwoAdapter and StoreInfoAdapter. I want the spelling to be consistent across all of them, so I am renaming it to `inflater` everywhere rather than fixing one class at a time.

The field is private, so the rename stays inside each class. In this one it touches only the declaration, the assignment in the constructor and the use in `instantiateItem`. Nothing about behaviour changes: the inflater is created the same way and inflates the same layout with a null parent. No test is needed beyond a clean compile. It is still worth a quick search for any leftover `infalter` in the other files.